The M3 device list refresh runs on a timer, and each tick launches a new pass even while the previous one is still running. Passes can therefore overlap and start auto-reconnect attempts on the same device more than once, including devices that are already connecting or connected. Refreshes should never overlap, and auto-connect should only act on a device that is not already in some connection state. Separately, the battery-level debug log prints an array reference rather than the two values, so it is useless for diagnosing power readings.

Today refreshSppList returns early when the user's product is not M3. Otherwise it launches a coroutine in viewModelScope on every tick. That coroutine rebuilds the list from BleController's peripherals and can call autoConnectM3, which is a suspend function and probably waits on connection work. If a pass takes longer than the tick interval, a second pass starts alongside it. Both passes then see the same peripherals and may both try to connect the same bean. The fix I want is to keep a reference to the running Job in a private refreshJob field and skip the tick while that job isActive. Cancelling the old job and starting a new one would also stop the overlap, but it could interrupt a connection attempt midway. Skipping is gentler, and the next tick will catch up anyway.

As a second guard, autoConnectM3 should return immediately unless the bean's connectState is ConnectState.NONE. That way a device already connecting or connected is never connected again, whoever calls it. I still need to check how connectState is set on beans rebuilt each tick, so that a freshly built bean really reports NONE only when the device is truly idle.

The electric log concatenates an IntArray, and that prints the array's identity rather than its contents. Using contentToString fixes it.

Tests should pin down three things. A second refreshSppList call while the first job is active starts no new pass. A call after that job completes does start one. autoConnectM3 makes no connection attempt for a bean whose state is anything other than NONE.